HashUtils carries needless clutter. The MD5 path spells out the fully qualified MessageDigest name, the SHA-1 path stores its result in a temporary just to return it, and the SHA-512 loop wraps each byte in a deprecated Byte object. Tidy these without changing any hash output.

HashUtils has three small oddities. The MD5 path calls java.security.MessageDigest.getInstance("md5") with the package spelled out, although MessageDigest is already used by its simple name on the same line, so the import is there. The SHA-1 method assigns toHexString(md.digest()) to a local only to return it. The SHA-512 loop passes new Byte(byteData[i]) to Integer.toHexString. That allocates a boxed value only to unbox it again, and the Byte constructor is deprecated, so the compiler probably warns about it. I want all three gone with identical output.

The one place needing care is the byte conversion. Passing byteData[i] straight to Integer.toHexString widens the byte to int with sign extension, exactly as unboxing the Byte did. So -1 still gives "ffffffff", which the last-two-characters cut reduces to "ff", and 5 still pads to "05". I could mask with 0xff instead, but the existing pad-and-cut logic already covers negatives, so I'll leave it alone. A test should pin known MD5, SHA-1 and SHA-512 digests for fixed inputs, including bytes with the high bit set, before and after the cleanup.